The order cart presenter reads the order, order item and order group serializers as static fields on OrderCustomSerializerUtility. That utility now exposes them only through its singleton instance, so the presenter no longer compiles. It needs to pick up the same serializers through the new access path so Gson setup keeps working.

In its constructor the presenter builds a GsonBuilder and registers three adapters, for Order, OrderItem and OrderGroup. Each one comes from a static field on OrderCustomSerializerUtility. The utility has probably become a singleton object, so its serializers are now reached through INSTANCE and getters. The old field references break. The same move is happening elsewhere: TourHolder's tourManager and window are now reached through INSTANCE.getTourManager(), getWindow(), setTourManager and setWindow, and TourManager's window and doneLabelRes go through setters.

The least invasive fix is to call INSTANCE.getOrderSerializer(), getOrderItemSerializer() and getOrderGroupSerializer(). I considered adding static shims on the utility, but that would keep two ways to reach the same thing. The adapters and their type mappings stay as they are, so serialization output should not change. Any other callers of these fields probably need the same update. A test should check that an order with items and groups serializes exactly as it did before.